On the goods course page, if the page fetches its course detail again (for example after resuming once the refresh interval has passed) and the server has since renamed a lesson, sorting the catalogue still shows the old lesson name. The sorted catalogue should reflect the freshly fetched detail, so users see current lesson names regardless of sort order. This needs a regression test.

Only the test side is in front of me. The scenario is: open CourseActivity as a goods page (KEY 24, goods_id 801), tap course_tv_sort twice to go back and forth, rename the first lesson of course 301 in the fake server state, mark the refresh interval as elapsed through IntervalGuard.setTimestamp(2, false), then pause and resume so the page fetches the detail again. After one more sort tap, the catalogue should show the new name. My suspicion is that the sort toggles over a lesson list captured from the first detail, or one cached next to the adapter, so a refetch replaces the displayed data but the next sort rebuilds from the stale copy. I still need to check how the sort handler gets its list before saying more.

The test has to pin down exactly that sequence: sort before the refetch, so any cached copy exists, then sort after it. It checks the TextView course_tv_name at adapter position 3 in the RecyclerView gen_empty_data_container, measuring and laying it out first so the view holder exists. I take position 3 to be where the renamed lesson lands after the final sort, with the earlier rows probably being headers or chapters. I'll confirm that against the catalogue layout rather than assume it.